The public MisaRix facade no longer matches the internal SDK APIs it calls, so it fails to build. The entry points for configuring the SDK, opening a support conversation, identifying users (unverified, verified and updated), unregistering devices on logout, and choosing the environment all call internals whose signatures or shapes have since changed. Configuring the SDK also needs to actually run initialization, not just create the initializer. The facade should compile and behave as documented, with no change to any public method signature, since host apps call these methods directly.

Right now the `MisaRix` object calls internals in forms they no longer accept. Configuration launches a coroutine that only constructs `SdkInitializer(appId, prefersDialogMode)`. Constructing it does not start any initialization, and the initializer now also needs a context. `createSupportConversation` calls `showSupportPayload` as a `Context` extension, but that helper now lives on a utility object and takes the context and payload as plain arguments. The identity calls pass a named `identity` argument where `MisaRixIdentity` now expects `identification`. `enqueueDeviceId` now names its context parameter `appContext`. The environment `when` refers to `QaEnvironment`, `DevEnvironment` and `ProdEnvironment` directly, but they are now reached through an `INSTANCE` member.

Because every public method keeps its shape, I only fix the call sites and leave the facade's signatures alone. In configure, I pass the application context available in that function into `SdkInitializer` and call `initialize()` explicitly inside the background coroutine. The comment that the function returns before initialization finishes stays true, so state may still read UNINITIALIZED right after the call. For `identifyVerifiedUser`, I don't pass `VerifiedUserSetter` as the `block` of `SdkState.scope.launch`, because that requires it to be a suspend lambda on `CoroutineScope`. Instead I launch a lambda literal that invokes the setter, which Kotlin treats as the suspend block. That probably matches how the setter is callable now, and it keeps the call asynchronous. The named-argument renames are mechanical. I keep named arguments so a future reorder of parameters can't silently swap values.

Some behaviour has to stay the same. The environment mapping still sends any key other than "qa" or "development" to production. On logout, the device id is still enqueued before local state is cleared and before `TordaZa.stopRecording(true)`. `unregisterDevice` still only enqueues. The try/rethrow blocks around `identifyUnverifiedUser` and `updateUser` are unchanged. Nearby internals also changed, such as the `SdkState` accessors and `DefaultUpdateUserExecutor`'s task construction. I still need to check that nothing else in this file relies on the old private or `lateinit` fields in `SdkState`.

Tests should cover four things. First, each environment key maps to the right instance, and an unknown key falls back to production. Second, configuring eventually runs `initialize()` on the initializer and does not just construct it. Third, `createSupportConversation` sends the `CreateConversation` payload with the supplied context. Fourth, logout enqueues the device id with the given context before recording stops.